In MainActivity, the local variable holding the banner ad unit id is named in the plural (bannerIds), though it only ever holds one id string, next to a singular interstitialId. The misleading name makes the ad setup code harder to read. Similar naming slips exist elsewhere: a plural parameter for a single filename, a boxed Boolean and a vague "has" flag in the database upgrade, and a snake_case category id parameter. The wanted outcome is that names state what they hold and follow Java conventions. Behaviour must not change.

Inside the SDK initialisation callback in MainActivity, two local strings start empty. A chain of package-name checks fills them with ad unit ids, and they are passed to loadInterstitial and loadBanner. The banner variable is called bannerIds, but each branch assigns exactly one id, and the final group of language packages sets it back to the empty string. The plural suggests a list or a joined string, which a reader may then expect loadBanner to split. That is false, and the name sits oddly next to interstitialId.

I am renaming it to bannerId at its declaration, in every branch and in the loadBanner call. Changing its type or restructuring the package checks would go beyond a naming fix, so the logic stays exactly as it is. Packages that match no branch still keep the empty defaults. Alongside this, in the other classes, md5Hex's parameter becomes filename. hasFavoriteTable returns a primitive boolean, since a query result has no reason to be nullable. The local "has" in the upgrade path becomes hasFavoriteTable, and both of its uses must follow, before the drop and after onCreate. getPhrasesByCategory takes categoryId. Because that parameter is already a String, the String.valueOf wrapper around it can go. The only difference is that a null argument would now reach rawQuery as null instead of the text "null". Callers probably never pass null, but I should check them.

No outward behaviour should change, so a test only needs to confirm things are unchanged. Each known package should still get its interstitial and banner ids. The listed group and unknown packages should still get empty ids. The database upgrade should still keep favorites in both layouts, and a category query should return the same rows.